On the delivery address screen, if the first page of addresses fails to load (for example while offline), pulling up to load more once the connection is back does not fill the empty list. The next page that arrives should become the list's contents.

In `DeliveryAddressActivity`, `onSuccess` only replaces the list with `adapter.setNewData` and keeps the bean in `mUserAddressListsBean` when `page == 1`. Every other page goes down the append branch. If page 1 failed, `mUserAddressListsBean` is still null, but a later load-more arrives with a page other than 1. It then takes the append branch, which probably depends on the stored bean and an existing list. So the user stays stuck with an empty or broken screen even though the data came back.

I could reset the page counter on failure so the retry asks for page 1 again. But that means changing the paging logic in several places. Keying on the missing bean is simpler and says exactly what is meant: nothing has loaded yet, so whatever arrives replaces the list. I'll extend the condition to `page == 1 || mUserAddressListsBean == null` and update the comment. Refreshes still replace, and appends still happen once a page has loaded.

In `ShopTest`, the test should go offline, open the addresses screen and wait for the connection failure. Then it should come back online, drag past the end, and check that the adapter ends up with one item.